The single shared AdManager instance lives in a class whose package and names (c.b.b.b.e.o.a_2 with overloaded a methods) say nothing about its purpose. The activity and its tests reach it through that path, which makes the ad code hard to read and maintain. It should be reachable under a clear name next to AdManager.

Right now the activity creates its one AdManager in onCreate by calling c.b.b.b.e.o.a_2.a(this). Everywhere else it fetches the instance with the no-argument a(): to attach, to set adInterval to 480 or 60, to load ads, to check rewardedAd, and to show ads. The two a overloads share one name and differ in their parameters, so a reader cannot tell creation from lookup. The class also sits in a package unrelated to the ad code. I am moving the holder into app.services.google.play, renaming it AdManagerHolder, and splitting its methods into create(Activity) and get(). I am keeping the static field and the same behaviour rather than reworking how the instance is stored, so the change stays a rename.

Every call site in F15MainActivity has to switch to the new names. So does the test that checks adInterval after a rewarded ad. Other code that calls a_2 still needs a search. The test should keep pinning that adInterval is 480 after a rewarded hint is granted, and still 480 after a click that reports "No ads available now". This confirms that get() returns the same instance the activity configured.